The one-key login and WeChat binding flows in OneKeyLoginImpl call user API methods that no longer match the updated API interface, so these calls break. They need to use the interface's current login and WeChat-binding methods so one-key login and account binding keep working.

Right now OneKeyLoginImpl calls ApiFactory.getUserAbortApi().oneKeyLogin(paramMap) for one-key login. It calls bindThirdParty(params) when binding a WeChat account using nickName and avatarUrl. The user API interface is probably being reworked alongside this, with those methods renamed to keyLogin and bindWechat. If so, the old names won't resolve, and this class stops compiling or hits the wrong endpoint. The fix is to point both call sites at the new method names. The Callback types stay the same: GFBResponse<RespOneKeyLoginResult> for login and GFBResponse<Object> for binding. The response handling and parameter maps don't need to change.

I still need to confirm that keyLogin and bindWechat in the API interface keep the same parameter type and return types. I also need to check for any other callers of the old names. A useful test stubs the user API and checks that one-key login sends deviceId and anonymousId through keyLogin. It should also check that binding sends nickName and avatarUrl through bindWechat, with the existing onResponse handling left unchanged.